The business payment profile verification component, and its sibling components in the payment flow, still wire their providers through an in-house DI runtime and an in-house precondition helper. The rest of the rider app is moving to Dagger's runtime. These components should be built on the Dagger internals, so one DI runtime is used throughout. Routers must still be shared per component, and they must still receive the same view, presenter and component instances as before.

Right now the BusinessPaymentProfileVerificationComponent constructor wraps `this`, the view and the presenter in `InstanceProvider.of`. It then builds the router provider by wrapping a `BusinessPaymentProfileVerificationRouterFactory` in `SingletonProvider.of`, and it pulls `Preconditions` from `lib.common.base.check`. The factory creates a new router on every `get()`, so sharing depends entirely on the singleton wrapper. The comment in the constructor already says so. The job is to keep that behaviour exactly while moving to the library the rest of the app is adopting.

Dagger has direct equivalents. `InstanceFactory.create` stands in for the instance providers. `DoubleCheck.provider` stands in for the memoizing wrapper, and `dagger.internal.Preconditions` replaces the local check class. I'm keeping the hand-written component and only swapping the runtime pieces underneath it. Converting it to a generated `@Component` would be a larger refactor. That is not the goal here, and it would also change the build order the constructor comment relies on, which requires the instance providers to exist before the factory captures them. One edge case: `InstanceFactory.create` rejects null instances, so a null view or presenter fails at construction rather than later on `get()`. That is probably acceptable, and arguably better. I'll also update the comment so it names `DoubleCheck`.

The same swap has to land in PaymentMethodListComponent and in the router and presenter factories. Those currently implement `di.internal.Factory` and should implement `dagger.internal.Factory`. Any other users of the old `di.internal` classes still need a look. A test should build the component and check two things. First, repeated `routerProvider.get()` calls return the same router. Second, that router holds the exact view and presenter passed in.